The OData palette's tree label provider leaks SWT images. Each time the tree asks for an icon for a class, association or attribute row, a fresh image is created, and nothing ever releases it. Large or frequently refreshed entity trees can therefore exhaust OS graphics handles. Icons should look exactly as they do now, but the image resources should be reused and freed when the viewer goes away.

Right now ObjectLabelProvider.getImage picks one of three icon paths. A root object gets Class.gif, a child with an entity type gets Association.gif, and any other child gets Class_Attribute.gif. It then calls OData.imageDescriptorFromPlugin and returns descriptor.createImage() on every call. SWT images are native resources that must be disposed explicitly. Each repaint or refresh of a row allocates another handle, and nothing ever releases it. Since there are only three distinct icons, the fix is to create each one once per provider instance, keyed by the icon path, and return the cached Image after that.

I could use a JFace ResourceManager or the plugin's ImageRegistry instead. A small HashMap owned by the provider is simpler and keeps the lifetime tied to the viewer. Overriding dispose(), which the viewer calls on its label provider, lets me dispose every cached image, clear the map, and then call super.dispose(). If the descriptor is null, getImage still returns null, and I don't cache that result, so a null never goes into the map. A test should check that repeated getImage calls for the same kind of element return the same Image instance. It should also check that after dispose() the previously returned images report isDisposed().